When a server companion supplies session metadata with a world name, recordings still end up with no world name whenever the client cannot work one out itself. Recordings should carry the companion session's world name in that case, whether the metadata arrives before or during the recording, so saved replays are labelled properly.

Today `populate` fills `metadata.worldName` only from `resolveWorldName()`, which probably returns null on multiplayer servers where the client has no local save name. The companion's `SetSessionMetadata` payload already carries a world name and `CompanionPayloadHandler` stores it, but nothing copies it into the replay metadata. I fall back to `ServerCompanionSessionState.worldName()` only when the client's name is null and a session is active. The client's own name keeps priority because it is the more direct source.

The metadata can also arrive after recording starts, so `handleSetSessionMetadata` needs to set the world name on the running recorder's metadata, again only when it is null. It does this under a lock on the metadata object, since the recorder may be touching that object from another thread. A test should join a world with no client-side name, deliver session metadata before and after the start, and check the saved archive's world name. It should also check that a client-known name is never overwritten.